Our fragments use data binding classes with odd numbered names like ContactPickerBinding3, WeShareBinding2 and ReceiptBinding7. The names do not say which layout they belong to, which makes the code hard to read. Each fragment's binding type should be named after its layout file.

ContactPickerFragment extends InjectableBindingFragment, typed with ContactPickerBinding3 and ContactPickerViewModel2. The binding name carries a numeric suffix, and its relation to the layout is unclear. The same holds across other fragments: WeShareBinding2, ActivityListBinding2, ReceiptBinding7 and others. Data binding generates a class name from the layout file name by default. Where a fragment shows its layoutId, for example pos_failed_receipt_fragment or fragment_gift_pay_out_to_self_confirm, the default name would be PosFailedReceiptFragmentBinding or FragmentGiftPayOutToSelfConfirmBinding. So I'll use the generated default names everywhere.

For this file I only swap the import and the generic argument to FragmentContactPickerBinding. The view model type stays ContactPickerViewModel2, because that is outside this task. The likely cause is custom class="..." attributes in the layout XML, and those probably need removing so the defaults are generated. That part still needs a look. Any other references to the old names, including test or shared code, must change too. A clean build that compiles with the default binding names is the real check.